The daily withdraw limit never takes effect. The check compares today's withdraw count against daily_apply_limit, but allowed withdraws are never recorded, so the count probably stays at zero. After the configured number of withdraws in a day, the user should get the limit message. The count should start over the next day.

Right now the helper reads daily_apply_limit from the withdraw config, or uses 1 when there is no config. When withdraw_count is at or above that limit, it works out the time left until the next day, formats tips_withdraw_daily_limit and passes it to the callback. Under the limit it does nothing. Nothing in this path ever raises the count, so unless other code increments it, users can withdraw without limit. I'll check that withdraw_count is read from the same store and key I write to.

The fix is to record the withdraw when the check lets it through: in a new else branch, call PrefStore.increment on "withdraw_log.file" / "key_withdraw_daily_count" with the daily-reset flag. The PrefStore test shows that flag restarts the count when the stored day changes, so I don't need my own date handling. One catch is that the count goes up at check time, not when a withdraw succeeds. If callers run the check and then fail or cancel, that attempt still counts, so the call sites need a look. I'll update the comment to say this. A test should pin down that the first limitCount calls report nothing, the next one fires the callback, and a day change lets withdraws through again.